The specializations screen's view model writes its UI state through names that no longer match what they control. A flag called "search" actually marks that the user is editing one category's list. "hideContent" and "isContent" actually decide whether the proceed button shows. "spinner" holds the navigation direction for the next step. Each Specialisation also still uses "title" and "checked" for its name and selection state. Other parts of the app are moving to consistent names. This screen needs to match them with no change in behaviour, so it stays readable and keeps compiling.

Today the view model fills its compose state in four places. On initial load it turns each returned specialization into a Specialisation marked as selected, sorts them into repair and installation lists, and then emits state. That emit clears hideContent and search and sets isContent only when the screen is in registration mode and either list is non-empty. On init it sets isRegistration from whether args.directionNext differs from -1, and copies directionNext into spinner. After a selection change it sets hideContent to true and recomputes isContent from the two lists alone. When a category is opened it sets search to true, along with the selected type and the mapped dictionary groups. None of these names says what the value means, which is why I'm renaming them and not adding comments.

The new names follow the meaning. isEdit replaces search. proceedVisible replaces isContent. proceedVisibleEdit replaces hideContent, which was the most misleading because setting it true did not hide anything. nextDirection replaces spinner. Specialisation takes name and isChecked. Every assigned value and condition stays exactly as it is. That includes the registration check in the load path, which the post-selection path does not have. The order of the init emit before loadInitial also stays.

The state class, the Specialisation and SpecializationsGroup models, and the mapGroup helper have to carry the same names. Whatever composable reads these fields needs the same update too, so I still need to look at it. A test should pin down the behaviour under the new names. After load, proceedVisibleEdit and isEdit are false, and proceedVisible is true only when registering with at least one checked item. After a selection change, proceedVisibleEdit becomes true. Opening a category sets isEdit. nextDirection equals the argument passed in.